The wallet browser opens but never sets up its page once a wallet is connected. The web view isn't configured, the page's wallet bridge isn't exposed, the wallet script isn't injected when a page finishes, and the page never loads. Opening a dapp link with a wallet connected should load the page with the bridge and script in place. Pull-to-refresh should also behave properly over the web view.

Right now the wallet-browser branch of SwitchRunnable calls W2ETaskStore.runWithWallet with an empty Runnable, so nothing happens after the wallet check. I'm filling that Runnable in. It takes the web view from the binding's webViewWrapper, applies WebViewHelper's setup, adds the WalletActionInterface bridge, sets a WebBrowserClient, and loads BASE_URL. The activity gets an injectScriptFile hook so the client can inject the native-support script when a page finishes. If the wrapper has no web view, the Runnable returns early rather than crashing.

For the layout binding, I'm switching swipeRefreshLayout from the stock SwipeRefreshLayout to tv.heyo.app.widget.WebViewSwipeRefreshLayout. That type probably works out whether the web view can still scroll up, so a pull only refreshes at the top of the page. The field, the constructor parameter and the findChildViewById call all need the new type, and the layout XML probably has to name the same class so the lookup matches. The test should open the glipwallet deep link with a wallet connected and check four things: the page URL is loaded, the bridge is registered, onPageFinished loads a javascript: URL carrying the base64 of wallet_inject.js, and eth_accounts answers with the connected address.